The policy screen's validation rules have no test coverage. The suite checks that a valid policy is saved and archived. Nothing checks that an incomplete policy is refused, that a duplicate policy (same insurer and number) is rejected, or that a policy whose end date is past shows as not valid in the car's list. A regression in any of these could lose user data or mislead drivers about their cover. Add a Robolectric test covering these rules through the real UI.

The existing policy test class drives the app through the real screens. It launches MainActivity, adds a car with InsuranceUi.addCar, opens the policy tile and fills the PolicyEditActivity form. The happy path and archiving are covered, but none of the refusal rules are. The companion tests for green cards and vignettes are getting the same kind of rule test, and the policy screen should have one too.

I'll write one scenario that walks the form in order. First I save with nothing filled and expect the required_field_info text. Then I pick an insurer from rvEditPolicySelect, save again without dates, and expect bad_field_info. At that point the policies table must still be empty. Next I fill the form with fillPolicy, pick an end date in 2025, tap the bound view after it and save. The activity should finish, and the car screen should show policy_not_valid. Last, I open a new policy from CarPoliciesFragment, reuse the same insurer and number, and expect policy_exists. The table must still hold exactly one row.

The date pickers and the second add button are generated binding fields with unclear names such as mboundView30, mboundView21 and mboundView2. I reach them through the bound helper rather than by id, as the other tests do. The green card and vignette tests wait a second between saves because those screens accept only one save per second. This test taps "Save" by text and does not wait. Whether the policy screen has the same throttle still needs a look, because the three saves are close together. I assert messages by scanning texts, and I use idleUntil wherever database writes or navigation are asynchronous.